The employer contribution dialog binding does not build. Its constructor runs statements, including mapping the view tree, before the superclass constructor call, which Java does not allow. It also refers to a binding component type and to base-class methods by short names such as f_2, v, t, z, f, r and x, which are unclear and probably do not match the data binding library the project compiles against. The binding should compile against the standard library API and behave as before: map its eight view slots, clear the root tag, tag the root view with itself, and start dirty.

Today the public constructor first calls ViewDataBinding.v to fill an eight-slot array (the root plus ids 1 to 7). It then casts several entries into locals and only afterwards calls super(bindingComponent, view). After that it clears the root LinearLayout's tag, sets the dataBinding tag on the view, and calls t(). The overrides f, r, t and x reset the dirty flags, report whether they are nonzero, set them to 1 and call z, and always return false. The base class needs the root view before anything else runs, so the super call has to come first. The array still has to be built from the view and the component.

The usual way to compute something before super is to do it in an argument expression. I plan to have the public constructor delegate through this(...) to a private constructor that takes the already mapped bindings array. That private constructor can call super(bindingComponent, view) first and then do the casts and tagging, just as before. Moving the mapping after super would also compile, but delegation keeps one place that does the mapping and matches what the sibling bindings need. HomeButtonBinding2, SelectableItemBinding and EditMobileBinding pass array slots into super, so they cannot map the views after the super call. HomeAccountBinding uses the View[] overload and setRootTag. The names become DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. onFieldChange takes the object before the field id, which is probably the order the base class declares, so that needs a check. The slot count stays 8.

The cast locals are never stored. They still act as type checks on the layout, so I keep them. A test should construct the binding from an inflated layout. It should confirm that the root carries the binding under R.id.dataBinding, that hasPendingBindings is true right after construction, and that it is false after executeBindings.